The post list adapter that shows images and plays videos is full of bare numbers: layout sizes, animator repeat counts, cache flags, player states, transition reasons and repeat modes. A reader has to know, for example, that 4 means the video ended or that 2 means "ignore the cache on error". That makes the playback logic hard to review and easy to break when editing. The code should say what it means in the framework's own terms, and behaviour must stay exactly the same: fullscreen sizing, placeholder pulsing, caching, looping and screen-on handling.

Right now the adapter passes literal integers wherever the Android and media3 APIs expect named values. Fullscreen attaches the player view to the content frame with FrameLayout.LayoutParams(-1, -1). The placeholder pulse sets its ObjectAnimator's repeat count to -1. The cached data source factory is built with setFlags(2). The player listener checks reason == 0 in onMediaItemTransition. onPlaybackStateChanged compares against 1, 2, 3 and 4, and the bind path calls setRepeatMode(1). Each of these works, but the meaning lives only in nearby comments, or in nothing at all.

The cause is readability, not a bug. Each literal matches a framework constant. -1 is ViewGroup.LayoutParams.MATCH_PARENT for the layout and ValueAnimator.INFINITE for the animator. 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. 0 is Player.MEDIA_ITEM_TRANSITION_REASON_REPEAT. The states 1 through 4 are STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and repeat mode 1 is REPEAT_MODE_ONE. I check each mapping against the library definitions before swapping it, because a wrong name would compile fine and quietly change what the player does. The cache flag matters most. Its neighbours, FLAG_BLOCK_ON_CACHE and FLAG_IGNORE_CACHE_FOR_UNSET_LENGTH_REQUESTS, are also small powers of two, so picking the wrong one would change caching without any error.

I use the framework constants directly and do not add local aliases or an enum of my own. The listener code already goes through Player.Listener, so Player.STATE_ENDED and similar names read naturally and point readers straight to the documentation. A wrapper would just be a second layer to keep in sync. For the cache flag I write out the fully qualified CacheDataSource name, because the builder chain next to it already uses fully qualified media3 class names. For the layout params I use ViewGroup.LayoutParams.MATCH_PARENT, because ViewGroup is already used on the same lines.

The comparisons keep their exact structure. The keep-screen-on check still requires the state to be neither idle nor ended, together with player.getPlayWhenReady(). The ended branch still exits fullscreen when needed. The ready branch still hides the preview and the spinner, and the buffering branch still shows and animates the loading icon. The repeat-reason check still sets activity.videoLooped and calls activity.onListChanged(). Because the constants are compile-time ints with the same values, the generated comparisons are the same.

Beyond the swaps, I need to make sure the imports resolve. ValueAnimator may not be imported yet even though ObjectAnimator is, so I probably need to add android.animation.ValueAnimator. Player should already be imported, since it is used for the listener, but I still confirm it. The comments next to these branches still talk about "reason 0", "state 4" and "state 3". They stay accurate, but they are now less useful than the code itself and deserve a look, though they do not affect behaviour. Other files in the project may use the same literals with the player or cache, and they would need the same treatment.

Since behaviour must not change, any test should pin down the observable outcomes, not the spelling. After a video is bound, the player's repeat mode should be one-item repeat. A repeat transition should set videoLooped and notify the activity. Reaching the ended state should exit fullscreen. The screen should stay on only while the player is ready or buffering and set to play. A quick manual check of fullscreen filling the screen and the placeholder pulsing forever covers the layout and animator changes.